The restart handling after `composer.endRestartGroup()` in the chip composables is inconsistent with the rest of the project. Here the result is typed as `AppDialog` and a `restartBlock` field is assigned on it. Other files use `qm7`, `ScopeUpdate`, `RestartScope` or `RecomposeScopeImpl`, and assign fields named `d`, `block` or `updateBlock`. Every call site should use the Compose runtime's public restart-scope interface, so restart registration is uniform and readable.

In `ChipComponents`, three composables end with `composer.endRestartGroup()`. Each stores the result in a variable typed `AppDialog`, which is an odd and unclear type for this purpose. When the result is non-null, each writes a restart object into a public `restartBlock` field: `IconRestart`, `ChipRestart` or `RestartLambda`. That ties the code to whatever concrete class happens to expose that field rather than to the runtime's contract. The same pattern appears elsewhere under different names: `qm7.d`, `ScopeUpdate.block`, `RestartScope.updateBlock`, `RecomposeScopeImpl.d`. The sensible fix is to type the result as `androidx.compose.runtime.ScopeUpdateScope` and register through its `updateScope(...)` method. I prefer that to picking one of the local types as the canonical one, because only the public interface is stable and meaningful.

In this file I add the import and change the three call sites. The constructor arguments for each restart object, including `$changed` and the trailing integers such as 9, stay exactly as they are. The null check also stays, since a null scope still means nothing is registered. The restart classes probably need checking to confirm they fit the function type `updateScope` expects. The other files with the same pattern get the same treatment. A test should recompose each chip in isolation and confirm it reruns with identical arguments.